When the cover resizes, the background rescale task takes a redundant extra copy of the new size (`s`) alongside `ap`, so two names mean the same value. Readers have to check they agree. The rescale code should use one name for the size, with behaviour unchanged.

On a size change, the method snapshots `trimmedSrc` into `t` and `source` into `src`, and copies the local `ap` into a final `s`. It then rescales `t` to `s` by `s` on `sBg`. Back on `main`, it keeps the result only if `source == src && artPx == s`. The `src` snapshot is needed because `source` is a field that can change before the task runs. `ap`, though, looks like a local already, so `s` adds nothing. I will pass `ap` straight to `Ui.scaleSmooth` and to the `artPx` comparison and drop `s`, keeping `t` and `src` as they are.

This only compiles if `ap` is effectively final. I still need to check that nothing reassigns it later in the method. If something does, the copy has to stay. Behaviour should not change: a stale result, whether from a newer cover or a newer size, is still thrown away, and the current one still triggers `invalidate()`. A test should resize twice in quick succession and confirm that only the latest size's bitmap ends up in `art`.